The callback class that serves several Compose callbacks (drag-and-drop traversal, offset and padding placement, image painter state mapping, response parsing) refers to types and members that do not exist in the Compose UI, Coil 3 and org.json libraries the project builds against. It names a traversal result, a placement helper, a placeable type, a density scope, an image resource state and a JSON exception that the real APIs do not provide, so the class does not compile. It should be written against the real library APIs while each callback keeps its current behaviour.

Today the class dispatches on kind inside invoke, and several branches use types that are not the library ones. Case 4 returns a TraversalResult while walking drag-and-drop nodes. It stops at the first node that the manager's interestedNodes contains and that matches the resolved drag target, and stores that node in the OutcomeHolder. Cases 7, 8 and 9 place content through static helpers on a Placement type with a PlaceableItem and a DensityScope. Case 11 maps a ResourceState with plain and composite variants. The response branch catches a JsonException. None of these match what Compose, Coil 3 or org.json actually provide, and the enclosing callbacks hand in the real library objects, so the casts and calls cannot line up.

The fix is to use the real types directly. The traversal returns TraverseDescendantsAction with CancelTraversal and ContinueTraversal, which are the same two outcomes under their real names. For placement, the receiver is Placeable.PlacementScope, and I call placeRelative or place on it as instance methods with a Placeable. I pass zIndex 0.0f explicitly, because Java cannot use Kotlin default arguments. That also takes care of the odd null, 12 trailing arguments the non-RTL branch of case 8 passes to placeOffset, which look like a default mask. The density is typed as Density. MeasuringScope now extends Density, so the cast from callbackData still works and roundToPx resolves on the real interface.

I could keep thin local wrappers named like the old types and forward to the real API. That would only add another layer that has to track the library, and the callers already pass real objects. Calling the library directly is simpler and makes the code match what a reader of the Compose docs expects.

Case 11 needs the most care. The plain variant becomes AsyncImagePainter.State.Loading, built from a Painter, and the composite becomes AsyncImagePainter.State.Error, which carries a painter and an ErrorResult read through getResult(). The old branch looked at config.source being a RemoteSource. In Coil 3 the error result carries a throwable, so the split becomes whether getThrowable() is a NullRequestDataException. That picks the painter from target, and all other errors take the one from callbackData. This probably matches the fallback-versus-error painter choice the callers intend, but it is a real change in the condition and I want to check it against the call site. The null handling stays the same: a null painter leaves the state unchanged, both for Loading and for Error.

For the offset provider, the field on PackedOffset becomes packedValue, in line with how the packed velocity type names its field. I decode x from the high 32 bits and y from the low 32 bits, truncated to int as before. Negative offsets depend on that int cast of the shifted and masked values, so I keep that arithmetic unchanged. The JSON catch becomes org.json's JSONException, and the error counter logic inside it stays the same. The remaining project types, OffsetNode, OffsetProviderNode and MeasuringScope, need declarations with the fields this class reads, such as offsetX, rtlAware and offsetProvider. Any other callers of the old names will still need a look.

A test should first show that the class compiles against the libraries. For behaviour, it should check that cases 7 to 9 place at the rounded pixel coordinates with the RTL flag choosing placeRelative. It should check that case 8 decodes a packed offset with negative components correctly, and that case 4 stops on the matching interested node. For case 11 it should check that a null painter returns the same state, and that an error with NullRequestDataException takes the target painter while other errors take the callbackData painter.